Several OTA, media and audio classes write their logs through a helper class named LogUtils2 in the device base info viewmodel package. The goal is for these call sites, including the mesh OTA use case, to use the project's single shared LogUtils helper instead. Log output should stay the same, and the code should stop depending on an oddly named duplicate, so it is clear which logging utility the project uses.

Right now MeshOtaUseCase imports LogUtils2. It calls logErrorConcat4 when requestUpgradeInfo fails and logInfoPair when startOta begins with the package path. BleOtaUseCase, AudioPlayer, StreamPlayManager and TRTSMediaPlayer have the same dependency and use logInfoPair, logInfoTriple, logInfoFlag, logDebugTriple, logDebugConcat4 and logErrorConcat4. It is unclear why a "2" variant exists next to LogUtils. Keeping both invites drift, so I am pointing every caller at LogUtils in the same package.

This is only a rename of the import and the call target. I could wrap or alias LogUtils2, but that would keep the duplicate around. Swapping directly keeps each call's arguments and tag untouched. The main risk is the method signatures. LogUtils probably needs to offer every method used here, with the same parameter order. logInfoFlag takes its tag before the boolean, and the concat and triple variants take their tag last. I still need to check that. Once LogUtils2 has no callers left, it can probably be deleted. Control flow does not change, for example the early return in startOta when there is no device bean. A compile of all the touched modules is the real check, plus a quick look that the log text comes out the same.